In the media viewer's download click handler, the local variable holding the file name taken from the end of the video path is called `fname`. The pager adapter's `isViewFromObject` names its second parameter `obj`. These abbreviations make the code harder to read. Rename both to full descriptive names, with no change in behavior.

The download `onClick` takes the last path segment of `items.get(currentPosition).getVideo()` into `fname`. It then uses it in two places: to build the `target` file in `downloadDir`, and later as the destination name in the `copyFile` call into `saveDir` for .jpg, .jpeg, .mpeg and .png titles. I'm renaming it `fileName` at the declaration and at both uses. If I missed one reference, the code would not compile, so the compiler checks that the rename is complete. I'm leaving the nearby `name` variable, which feeds the scan path, alone. It comes from a different expression, and merging the two would go beyond a rename.

In the adapter, `isViewFromObject(View view, Object obj)` becomes `Object object`, and the identity comparison `view == object` stays. Parameter names don't affect the override, so nothing that calls it changes. None of the logic changes, including the existing comments about `createNewFile` and the exists check. The app should build, and downloads and page paging should behave exactly as before. A quick manual download plus a pager swipe is enough. No new test is needed.